The video picker in DefaultRecorderActivity's Matisse call does not use the library's real builder methods. The chain calls unclear Wwww… names and an engine class named com.zhihu.matisse.a.a.a_2, so it fails to compile or run against the library. The picker should again offer a single MP4 video with capture enabled, the Matisse_SIX theme, no fixed orientation, a duration cap, and request code 2321.

Right now the recorder's video-pick chain starts with Matisse.from(this).choose(MimeType.of(MimeType.MP4)). After that it calls a string of methods whose names are only runs of W, so I can only read their meaning from their arguments and position. The image engine is an unclear class, a_2, under com.zhihu.matisse.a.a. Only from, choose, thumbnailScale and imageEngine keep readable names. The same broken pattern is probably in every Matisse call in the project. I'm fixing the other pickers and the obtainPathResult call sites at the same time, so the code matches Matisse's public API.

I map each call by its argument and the fixed pickers elsewhere. In this file that gives showSingleMediaType(true), countable(false), theme(R.style.Matisse_SIX), maxSelectable(1), capture(true) and restrictOrientation(-1). The engine becomes new com.zhihu.matisse.engine.impl.GlideEngine(), and the chain ends with maxDuration(maxVideoDuration) and forResult(2321). The maxDuration name needs a check against the Matisse build in use, since it isn't stock. I keep thumbnailScale(0.85f) and request code 2321 as they are, so onActivityResult still matches. A check should confirm that the project builds and that the picker opens showing only videos. It should also confirm that one pick returns with code 2321.